ContactMenu calls null checks and uninitialized-property errors through an unclear helper class, g_2, with cryptic method names e and j. That makes the intent hard to read and ties the class to a dependency that is being dropped across the codebase. The checks should use the standard Kotlin runtime intrinsics, with the same behaviour.

ContactMenu imports g_2 and uses it in two places. In the constructor, g_2.e(context, "context") rejects a null context. In getBuilder, g_2.j("builder") is called when the builder field is null, followed by throw null. From their call sites, e is probably a parameter null check and j probably raises an uninitialized-property error. The kotlin.jvm.internal.Intrinsics equivalents, checkNotNullParameter and throwUninitializedPropertyAccessException, name both intents directly. The same replacement is underway in ContactDialog, ContactRecord, BillingManager and the repository, so ContactMenu should match them instead of keeping a local wrapper.

The parameter-name strings and the throw null after the uninitialized-property call should stay as they are. Without that throw, the compiler would let the branch fall through to return the null builder. Before removing the g_2 import, any remaining references across the project still need checking. A test should confirm that a null context still throws, and that calling getBuilder before the builder is assigned still throws an exception naming "builder".